The neutral button handler in DatePickerDialog2 names its local DateInputDialog variable `dateInputdialog`, with a lowercase "d". That breaks the camelCase used elsewhere and makes the name easy to mistype. Rename it to follow normal Java naming, with behaviour left exactly as it is.

Inside the neutral button's onClick, the handler creates a DateInputDialog and makes it cancelable. It passes selectedMillis as the initial date when that value is above zero. Then, inside a try, it shows the dialog on the activity's support fragment manager under the tag "DialogDateInput", saves int setting 31 as 1, and dismisses this dialog. An IllegalStateException leaves the current dialog open. The only problem is the local name `dateInputdialog`, whose casing does not match the class name or ordinary camelCase. The same cleanup is going on in other dialogs and fragments, where vague names like `cl`, `fl`, `c` and `inflater` get descriptive ones.

I rename the variable to `dateInputDialog` at all four places it is used: the declaration, setCancelable, setInitialDate and show. Nothing else changes. The fragment tag, the setting write, the dismiss order and the exception path stay the same. Since the variable is local, nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that the neutral button still opens the date input dialog.